The launcher activity imports `Logger`, `PreferenceStore` and `AppContext` from packages that no longer match where those classes live. Other screens and the user code now use the shared `app.log`, `app.storage` and `app` packages. Until the launcher points at the same locations, the app does not build cleanly and the launcher stays out of step with the rest of the codebase.

The launcher currently imports `common.Logger`, `storage.PreferenceStore` and `core.AppContext`. Across the project these types are being consolidated under one namespace. The user-info screen now imports `app.log.Logger`, `app.storage.PreferenceStore` and `app.AppContext`, and `UserManager`, `UserRequest`, the adolescent settings screen and the WeChat entry activity all now import `app.storage.PreferenceStore`. The launcher's old paths probably no longer resolve, or they point at stale copies. Either way, the launcher would log or read preferences through a different object than everyone else.

The fix here is just to retarget those three imports. Call sites stay the same because the simple names stay the same. I am not aliasing anything here, unlike the `as` imports used elsewhere, because the names line up directly. The other imports still need a look, since neighbouring files moved some of them. For example, `OaidStore` stays under `storage` and `util.DateUtils` already matches. A build that compiles the launcher, plus a launch smoke test that reads preferences and logs, covers this.